The football match detail screen no longer lines up with the code it depends on. The view model, the match proxy, the header views, the tab and scroll-flag helpers, the switch config, the cache store and the activity utility have all been reshaped. The screen still calls the old setter-style methods, top-level helpers, old parameter names and an old utility class, so it no longer builds. Bring the screen in line with those current APIs so it compiles again, with the same tab, header, live-stream and post-trend behaviour as before.

The activity talks to its collaborators through Java-style setters and free functions. It wires tab selection with viewModel.setSelectTab, match status changes with setMMatchStatusChangeData, and the login notice with setNotiryLoginListener. It also stores the header height with proxy.setPageIndex, installs the header views with setAnimationHeader and setLiveStreamingHeader plus setOnBack, and sets chargeType on ProxySwitchConfig. For layout it calls top-level setUpTabs and updateScrollFlags, and it uses ActivityStackUtils.finishOthers. The view model already declares selectTab as a Kotlin var holding a nullable (Int) -> Unit. Kotlin does not let me reach that property through a setSelectTab call, so the screen is out of step with its dependencies.

The fix is to adopt each collaborator's current shape rather than add shims. The view model's callbacks become plain property assignments: selectTab, mMatchStatusChangeData and notiryLoginListener. The proxy's pageIndex, animationHeader and liveStreamingHeader become assignments too, and so do the header views' onBack. The tab setup is now called on the TabLayout as setUp. The scroll-flag update is now called on collapsingToolbarLayout as updateScrollFlags. bindPages takes its arguments as baseData and initCallBack instead of data and listener. The switch config's flag is written as isChargeType. The activity utility is now ActivityUtils. CacheStore goes the other way: postTrendAnimFirst has to be read and written through getPostTrendAnimFirst and setPostTrendAnimFirst. I could add compatibility wrappers in the old shape, but that would leave two ways to do the same thing. The new forms are the ones the rest of the module will use.

One subtle spot is the tab-selection lambda. It used return@setSelectTab to bail out when the index lookup yields null. Once the lambda is assigned to a property instead of being passed to a function, that implicit label no longer exists. I give the lambda an explicit selectTab@ label and return to it, which keeps the early exit unchanged. The surrounding try/catch still swallows lookup failures.

The lock-header branch was written with multi-line setPageIndex calls. When I turn them into assignments, the dp_260 fallback still applies only when pageIndex is zero or below, and only for tabs 3, 4 and 5. The first assignment from the collapsing toolbar height stays ahead of that check, so the order of writes is the same.

The view model now holds liveStateSelectCallBack as MutableLiveData of a non-null ProxySwitchConfig. It holds matchBackgroundUrl as a non-null String LiveData. Alongside that, onStart and onStop in the listener interface take a non-null ProxySwitchConfig, so the overrides have to drop the nullable parameter type. The bodies still use config?.type and config?.liveId. Those safe calls become redundant but harmless, and the type-4 guard and empty-string fallback for a missing liveId behave as before. Other observers of these LiveData fields elsewhere in the module probably need a look for the same nullability shift.

For testing I mostly want a build check, since the behaviour should not move. Beyond that, a few things are worth pinning. Selecting a tab by id should move the ViewPager only when the current fragment's id differs. Locking the header on tabs 3 to 5 should fall back to dp_260 when no height has been measured. The post-trend entry should reset its slide only the first time, while the cached flag is true, and then clear it. Backing out of the live header should send a type 1 config whose isChargeType is true unless tab 1 is selected.